Today there is no library call that loads a TrueType font from raw bytes. `FontBase.loadFont` only handles CFF data, so the TrueType test has to build the font itself: it reads the table directory, parses each table and sets the names. That copy can drift from how the real loader behaves. I want `FontBase.loadFont(0, bytes)` to return a fully loaded `TrueTypeFont`, so that tests and callers use one supported path.

Right now the `load` helper in `TrueTypeFontTest` repeats the loader's work by hand. It wraps the bytes in a `FontInfo`, creates a `TableDirectory` and a `TrueTypeFont`, and reads the table count through the `com.aspose.g.k.c.b.a` reader. It seeks to offset 12 and registers each tag, checksum, offset and length with `addTable`. Then it parses a fixed list of tables (head, name, maxp, loca, cmap and so on) and copies name IDs 4, 1 and 2 into the full, family and subfamily names. Nothing in the library exposes this sequence for type 0, so every test that wants a TrueType font either copies it or depends on this helper.

I am adding a `case 0` to `FontBase.loadFont` that hands the data, tagged "ttf", to the loader class `com.aspose.g.k.i`. The test then only casts the result. I prefer this to keeping the helper, because the new EOT tests compare fonts loaded from EOT against `FontBase.loadFont(0, ttf)`. Both sides should go through the same code, not a private copy. The loader has to end up with the same state the helper produced: the tables parsed and the names set from the name table. The existing DejaVuSans assertions in this test should keep passing unchanged, and that shows nothing was lost. A font without some optional tables, such as kern or cff, probably still needs to load, as the helper's null checks allowed.